The notification pending-intent helpers no longer match how the notification scheduler provider hands out its scheduler, so landing and media notification taps cannot build their launch intents. Both helpers should get the scheduler the provider's current way, with tap behaviour unchanged.

Today createLandingPendingIntent and createMediaPendingIntent both call NotificationSchedulerProvider.getInstance().createIntent(context). They then mark the intent with push_entry = true and the landing_notification_id, and the media variant also adds media_notification_id. The provider's access style is moving to an instance holder with a get() call, the same shape AppServices uses with instance.get(). A static getInstance() call no longer fits that, so these two call sites have to follow.

I'll only change how the scheduler is obtained, to NotificationSchedulerProvider.instance.get(), in both helpers. I won't add a local wrapper or a compatibility getInstance(), because that would keep two ways of reaching the same object. The extras and the rest of each builder stay as they are. Other callers of the old getInstance() in the project probably need the same change and still need a check. A test should pin down that both intents still carry push_entry true and the right notification ids.